GalleryPageListener uses meaningless parameter names such as var1, var2 and var3 in its constructor and ViewPager callbacks. This makes the listener hard to read and maintain. The parameters should carry descriptive names matching what they represent, with no change in behaviour.

GalleryPageListener holds a reference to HtscGalleryActivity and implements ViewPager.OnPageChangeListener. The scroll-state and scrolled callbacks do nothing. onPageSelected calls activity.refreshPreviews(). Every parameter is named var1, var2 or var3, so a reader has to look up the interface to learn what each int or float means. I am renaming them to match the interface's usual vocabulary: activity in the constructor, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. Parameter names are not part of the method signature, so the @Override contracts and any callers are unaffected. The constructor parameter now shares its name with the field, but the existing this.activity assignment keeps that unambiguous. Similar listeners such as WebUrlListener and AddImageViews are getting the same cleanup for consistency. No new test is needed; the existing behaviour, where selecting a page refreshes previews, should simply keep passing.